The request code for picking a default location for a profile that has none is the literal 222. It is repeated across several screens, including the dashboard tab, rituals, planner, transits, muhurta and home. Each screen matches it again in onActivityResult. A typo or a clash with another request code would go unnoticed. I want one shared, named value that every screen uses when it launches this flow and when it matches the result.

In DashboardTabFragment, picking a profile that has no location keeps the choice in the temp fields. It then starts LocationSearchActivity with startActivityForResult and the literal 222. onActivityResult acts only when the result is RESULT_OK and the request code is 222, and it reads PLACE, LATITUDE and LONGITUDE, using empty strings for missing extras. The same 222 appears in RitualsFragment, HomeNewFragment, MuhurtaDetailFragment, PlannerFragment, NewTransitsFragment and NewRitualsFragment. If any one of them drifts, its launch and its match no longer agree, and the result is silently dropped.

I'll add a named request code to Constants, probably profileDefaultLocationRequestCode with the same value, 222. Keeping the value means the flow behaves the same, since only the name changes. I'll use it at both the launch and the match here, and in each of the other screens, adding the Constants import where it is missing. The comments that say "222" should name the constant instead. Before I choose the value, I still need to check that no other flow already uses 222 for something different. A test should confirm that an OK result under the new constant still saves the profile and location, and that other request codes are ignored.